The photo-size preferences are being rolled back with the related settings and watermark work. Reading a camera's photo size should go back to the simpler form, where the stored key is built from the camera id and the flag passed in. The write path keeps storing only the "false" key. The known gap for readers that pass true must be recorded, not hidden.

Today getPhotoSize ignores its useLastSize flag. Both the getter and setPhotoSize go through the private photoSizeKey helper, which always yields "PHOTO_SIZE_KEY" + id + "false". As a result, a read with true returns the size the setter stored. The rollback drops that helper. getPhotoSize builds "PHOTO_SIZE_KEY" + str + variant inline, and the parameter becomes variant. setPhotoSize builds the "false" key inline. The key written to devices does not change, so stored sizes still read back with false. The cost is that getPhotoSize(id, true) again reads a key that setPhotoSize never writes, so it returns whatever parseSize gives for a missing value. I do not want that lost, so I put a comment at the write site stating it. Callers that pass true probably need a look, because they will no longer see the stored size.

In the settings test, the assertion that read with true and named the old issue no longer holds. It becomes photoSizeFromThePopupReadsBack and reads back with false. The test should still check that 1920x1080 is returned after the second write. It should also check that 4:3 is remembered for its bucket when the popup sets 1440x1080 with useLastSize.